MenuServlet has accumulated small pieces of noise. The list display type is set with the bare numbers 0 and 1, so a reader cannot tell which means text and which means icon. A cast on a value that probably is already a String is redundant. A refresh method builds its result through a throwaway local variable. The class should read clearly and behave exactly as it does now.

In the list-type handler, `ud.setPageListType(0)` goes with `ACTION_LISTTYPETEXT` and `ud.setPageListType(1)` goes with the icon branch. The pairing is only clear because of the action check and the debug messages. I want to pass the named values `User.LIST_AS_TEXT` and `User.LIST_AS_ICON` from `login.User` instead, which means importing that class. I still need to confirm that these constants hold 0 and 1 in that order so the stored value doesn't change. In the sort case, `newsort((String)action.value())` casts a value that `value()` most likely already returns as a String, so I'll drop the cast. In the refresh path, the code initialises `result` to an empty string, overwrites it with `doRefresh("ALL")`, and then returns it. Returning the call directly does the same thing.

The same cleanup fits the related code: the redundant local in TreeServlet's `getServerConnection` and the `TreeNode` cast in ANtree's child loop. None of this should change behaviour. A test should check that after choosing text, then icon, the user's page list type matches what the old 0 and 1 produced. It should also check that choosing text still switches the topic's item list view to single pages, and that the redirect when nothing is selected is unchanged.